In a camera's settings, switching local recording on when the camera has no recording schedule leaves an empty plan. The switch reads "on", but no day of the week has anything to record, so the camera records nothing and the user gets no sign of it. In that case the settings screen should ask which kind of recording the user wants, then give every day of the week a full-day schedule of that kind on the camera. If the camera rejects the schedule, the user should see a failure message.

Right now the settings activity observes only the view model's toast and close events, and handles its rows through onClick. Nothing reacts when local recording is switched on and the camera's record plan turns out to have no days at all, so the camera stays "enabled" with nothing scheduled. The view model probably knows, or is being taught, when the plan is empty. I'll have it publish that on a recordModeEvent, and the activity will show a dialog when the value is "empty" and do nothing for any other value. The plan is built from the user's choice through a view model method, queryRecordPlan, which takes the picked item code and returns an Observable of Boolean, or null when there is nothing to send. I still need to confirm how the view model side behaves.

For the dialog I'm reusing RecordTypeDialogFragment from the detection package instead of sending the user to ScheduleSettingActivity. That screen is for hand-editing a schedule, which is more than someone who just flipped a switch needs. The fragment reports the choice through OnSelectedCallback, so the activity implements that interface next to View.OnClickListener. onRecordTypeSelected asks the view model for the plan Observable and adds the subscription to the existing CompositeDisposable so it is cleaned up with the activity. If the Observable is null I subscribe to nothing. An error shows the general_failed toast, and success needs no further work here. The class comment should mention the new prompt.

The test should start a camera with recording off and every weekday empty. It then clicks the local recording toggle, picks motion in the dialog, and waits until recording is clickable again and enabled is "on". After confirming the next dialog, it checks that Monday through Sunday all read "0000-2400:2". That covers the empty-plan trigger, the hookup to the selection callback, and the week-wide schedule actually reaching the camera.